The static helper on CreateContainmentMode that decides whether one presentation may contain another is named getCommonClients, with parameters endpoint0 and endpoint1. The name says nothing about what it checks. The parameter names hide which side is the parent, so isEndpointAllowed needs a comment to explain why it passes its endpoints swapped. Tests call this helper directly. The goal is for the method and its parameters to say plainly that it answers "can this parent contain this child", with no change in behaviour.

Right now getCommonClients(endpoint0, endpoint1) treats endpoint1 as the child and endpoint0 as the parent. It requires the child to have a model. It requires the parent to be either an IContainmentPresentation or to have a model. Inside, it copies the models into locals called public_ and value and then into client and supplier. When the parent is a containment line, supplier becomes the model of the line's parent presentation. For a UPackage supplier, it returns false if the child is an IJomtPresentation whose container is already the parent. The naming is the only problem. "Common clients" looks copied from another relation mode, and endpoint0/endpoint1 forces the reader to work out which side is which.

I'll rename the method to canContain and its parameters to parent and child. I'll also drop the public_/value indirection so that client is the child's model and supplier is the parent's model directly. I'll keep client and supplier rather than renaming them further, because the rest of the method probably still refers to them. All null checks, the containment-line substitution, and the package same-container exclusion stay the same. isEndpointAllowed still passes endpoints[1] then endpoints[0]; only its comment changes to say that canContain takes the parent first.

Because the method is public static, every caller has to be updated. That includes ClassDiagramTest, which asserts false and then true on a and b around adding the "requirement" stereotype. Those assertions should be ported unchanged to canContain(a, b), so they pin down the same results as before. Other callers elsewhere in the project probably exist and still need a search.